The resolver that maps a product color to its shape still parses the category id with the old number-parsing helper, while the rest of the code is moving to one shared parser. It should use the shared one, so that server strings are parsed the same way everywhere.

Right now ColorShapeResolver reads the category id through NumberParseUtil.parseLong and narrows the long to int for partPositionValue. The comment says values out of range wrap and that an unmatched position falls through to PartShapeResolver's unknown-position return. The new ParseUtils in makeupcore.util returns the default (0 for the one-argument form) when the value is null or does not parse, and trims before calling Long.parseLong. I only swap the import and the call. The cast and the effect-color fallback stay as they are, so the resolver's logic does not change.

I still need to compare NumberParseUtil's handling of null, whitespace and decimals with the new helper, because any difference would shift the position value for odd category ids. The other callers of NumberParseUtil probably need the same move before the old class can go. A test should check that a padded id like " 3" parses, that null and "abc" give 0 and end in the unknown-position path, and that an id beyond int range still wraps through the cast.